In the notes data helper, two update methods build their content-resolver queries with locals named `str` and `strArr`, which say nothing about their purpose. One updates an attachment by its uuid, and the other updates the notes table by prefix uuid. Readers should be able to tell which value is the where-clause and which are its arguments. The rename must leave behavior unchanged.

Today the attachment update builds its where-clause string `"attachment_uuid = ? "` in a local called `str`. It builds a one-element array holding `attachmentNoteable.getAttachmentUuid()` in `strArr`. Both are then passed to `mContentResolver.update` against `AttachmentTable.ATTACHMENT_URI`. In `updateNoteTableOnlyByUuid`, the clause `"prefix_uuid = ? "` is passed inline, but the uuid array is again called `strArr`. The names follow no convention. The natural fix is to use the Android content provider's own parameter names: `selection` for the clause and `selectionArgs` for the bound values. That makes the call sites read like the API they feed.

I am deliberately not pulling the inline `"prefix_uuid = ? "` literal into a variable. I am also not touching the catch blocks or their log text, which still says "updateGraffiti". That keeps the edit purely a local rename with no shift in logic, so the SQLException handling and -1 returns stay as they are. No other file refers to these locals. Nothing new needs testing, but the existing tests for attachment and note updates should still pass unchanged.